In the message list, rows whose type name comes back empty are supposed to show a default label for their category: service, complaint, payment, pre-payment, or the general one. Today that fallback hands the label to the row as a raw string resource ID rather than as text. Each such row should display the proper, translated label, so users can tell what kind of message it is.

In MessageIndexAdapter the binding code switches on the message type. For cases 2 to 5 and the default branch it sets the icon, and when item.typeName is empty it calls baseViewHolder.setText(R.id.type_name, R.string.…) with a bare resource ID. Whether that resolves to the localized text depends on the holder having an overload that takes a string-resource int and looks it up. I'm not confident the BaseViewHolder in the adapter library we build against does that. If it only takes a CharSequence, the call either fails to compile or the label doesn't come out as the text we want.

The fix that needs no assumptions about the library is to resolve each string ourselves with mContext.getString(...) and pass the resulting text. I'd rather do that than add a helper or subclass the holder, since each branch only needs a one-call change. mContext is the adapter's own context field. It is probably set by the time rows are bound, but I want to confirm that before relying on it. Icons are unaffected because setImageResource already takes a drawable ID. Branches earlier in the switch, such as case 1, need a look for the same pattern.

Only the fallback path changes. When typeName is non-empty the code does not touch the label, so whatever sets it from the item stays responsible. A test should bind one item of each type (2, 3, 4, 5 and an unknown value) with an empty typeName and assert the type_name view shows the matching string from resources. It should also check that a non-empty typeName is not overwritten by these branches.